The find-phone alert dialog code is hard to read. The OK button has a meaningless name, and the dismiss handler builds a throwaway intent in an oddly indented two-step. It should read clearly while behaving exactly the same, so later maintenance is easier.

In the dismiss listener, `SmartWatchApp.FindingPhoneAlerting` is cleared. Then a local `locIntent2` is built for the "android.intent.action.findid.colsemusic" action and broadcast through `context`. The variable exists only to be passed straight to `sendBroadcast`, and its indentation doesn't match the surrounding lines. I'll inline the construction into the `sendBroadcast` call. The action string stays byte-for-byte the same, including the unclear "colsemusic" spelling. Receivers probably match on that literal, so correcting it would need a check of every place that listens for it.

The button found via `d.getWindow().findViewById(R.id.dialog_button_ok)` is called `aaButton`. I'll rename it `okButton` to match its id. It's a local, so only its declaration and the `setOnClickListener` call change. The lookup stays after `show()`, as the existing comment requires. Nothing observable changes, so a test only needs to confirm that dismissing still clears the flag and sends the same broadcast, and that OK still triggers its listener.